The batch-recategorize analytics filler still targets the old standalone EventBuilder and ParamKey types, and their put method. The analytics API now lives in one Analytics wrapper with its own builder and keys, so this logger has to move onto that API to keep compiling and reporting "batch_category".

BatchCategoryLogger is a shared INSTANCE lambda that implements Function1 over the old top-level EventBuilder. Its invoke calls put with ParamKey.RECORD_ACTION and "batch_category". In the new Analytics object, EventBuilder and ParamKey are nested types, and the builder's method is putParam. That method stores the lower-cased enum name as the key and a lower-cased, escaped string as the value. logEvent takes a builder of type EventBuilder.() -> Unit, so the logger has to be a Function1 of Analytics.EventBuilder. Otherwise it cannot be passed as the builder. The shape of the class stays the same. I only re-type the generic and the invoke parameter, switch to putParam with Analytics.ParamKey.RECORD_ACTION, and replace two imports with one import of Analytics.

The sibling loggers for batch share, batch delete and export-from-list get the same edit. Callers that pass INSTANCE to logEvent probably also need a look. A test should check that invoking INSTANCE on a fresh Analytics.EventBuilder leaves "record_action" mapped to "batch_category" in its bundle.